Several actions around the browser do nothing, or the wrong thing, because the browser controller never answers the messages they post. In the bookmark panel, "Open" and "Open in background" should open the bookmark in a new window, in front or behind, but "Open in background" shares the link instead. Html and text files opened from the file manager should show in the browser with the file manager closed. The orientation setting, cache clearing, the page up/down button switch, cookie clearing, settings reset, relayout, theme refresh and the incognito tip's "Try it now" should all take effect at once.

Right now the controller's constructor registers a short list of message ids, such as RESTART, STARTUP_FINISHED and MSG_SHARE, and the message handler branches on `what`. MSG_SHARE, when its object is a String, goes to shareLink with msg.arg1. My understanding is that the bookmark panel posts MSG_SHARE for its "Open in background" item (menu label 109) and MSG_DELETE for "Open". That is why the background item shares the link, and probably why "Open" does nothing in the browser. The other ids have the same problem. The file manager posts OPEN_UHTML and OPEN_TEXT, the settings page posts orientation, cache, scroll and reset messages, and the incognito tip posts PLAN_CLICKED. Since none of them is registered here, they probably never arrive.

The fix could go either way. I could give the panel and the other posters new, clearer ids, or I could make the controller answer the ids they already send. The posters live in many places and already agree on these numbers, so I register the existing ids and handle them in this handler. That leaves MSG_SHARE with no share branch in this handler. The panel's open-in-new-window path needs one helper that takes the message object and a flag: true for MSG_DELETE so the new window comes to the front, false for MSG_SHARE so the panel stays. The object may not be a plain String, so the helper has to handle that. For OPEN_UHTML and OPEN_TEXT I post HIDE_FILE_MANAGER first, so the page isn't hidden under the file manager, and then open the URL.

The rest are small. MSG_SCREEN_MODE_CHANGED calls ActivityBrowser.applyOrientation on the activity. Both cache messages call windowManager.pauseAll and the engine's clearImageCache, and I still need to check that pauseAll really drops each window's page cache. MSG_SCROLL_CHANGED flips the page-up location by negating it, so the side is kept. A stored 0 becomes 2, the side the settings row shows. MSG_COOKIES_CLEARED clears the Facebook cookie watcher's cache. MSG_SETTINGS_CHANGED toggles full screen only when the current state differs from the stored choice. MSG_RELAYOUT guards against a null browserView. REFRESH_THEME calls refreshNightMode. PLAN_CLICKED turns on no-trace browsing and saves.

Some of these calls may not exist yet or may not be public: applyOrientation, clearImageCache, FacebookCookieWatcher.clearCache, getPageUpLocation and setPageUpLocation, and the full-screen getters. Each of those needs a look. The open-in-new-window helper and openUrl also have to exist on this controller.

The tests should go through the real activity. In the settings test, tapping "Clear cache" on a page in the system WebView should call clearCache on it and return the popup to the browser view. Choosing landscape and then portrait should set the activity's requested orientation. The page-up buttons row should store 2 and then -2. In the cloud favourites test, the panel's middle bar item should send the favourites command to the page server, and the browser view should end up current again.